The bus card adapter no longer builds against the current model and view classes. The member-card offer (view type 1) and the revenue-strategy guide (view type 2) are read through Java-style getter calls. The right-side icon row is handed a list that allows null items. Both stopped matching what the surrounding code expects. I want the adapter compiling again with both cards rendering exactly as before: the same prices, tip text, visibility rules and icon rows. That matters because this adapter drives the extra-product cards on the bus order flow, and other adapters are being brought in line at the same time.

Today the adapter's convert branch for type 1 pulls `item.getMemberLineResult()` and then reads `getFirstSave()`, `getMemberCardSellPrice()`, `getCardNameShort()`, `getMemberCardName()`, `getRightDiscountShows()` and `getBNames()`. Type 2 does the same through `getRevenueStrategyInfo()`, `getSellPrice()`, `getSellPointTitle()`, `getSellPointText()`, `getSellPoints()` and each point's `getDesc()`. Both branches fill a `MutableList<NetCityMustItem?>` and pass it straight to `CarExtraRightAlter.setIconText`.

The build breaks because the things around this file have moved. The item and result classes probably now expose Kotlin properties, so explicit getter calls either do not resolve or are flagged, and Kotlin's property syntax works either way. `setIconText` probably now wants a list of non-null `NetCityMustItem`, so the nullable-element list no longer type-checks. The same shift shows up elsewhere: `OnlineVehicleAdapter` moves to readable accessor names, and `QuickOrderDetail` moves to `detailButtonType` and `isRefundable()`. So I should treat this as bringing the file in line with the models, not redesigning it.

For the accessors, I switch each getter to its property name: `memberLineResult`, `firstSave`, `memberCardSellPrice`, `cardNameShort`, `memberCardName`, `rightDiscountShows`, `bNames`, `revenueStrategyInfo`, `sellPrice`, `sellPointTitle`, `sellPointText`, `sellPoints` and `desc`. I still need to check that `bNames` really is the generated property name for that field. A leading lowercase letter followed by an uppercase one is where getter-to-property mapping can surprise me.

For the icon lists, I have two options. I could retype `listItem` as `MutableList<NetCityMustItem>` and change the construction, or I could pass `listItem.filterNotNull()` at the call site. I'll take the call-site filter. It leaves the list-building loops untouched, including the split of `rightDiscountShows` on ",", which yields the nullable-typed `temp`. Every element added is a freshly built `NetCityMustItem`, so the filter never drops anything and the row keeps the same count and order. The cost is one extra copy of a few items, which is negligible here.

The behaviour has to stay identical, so I'll read the edge cases exactly. The first price is still `ticketPrice - firstSave` when that is above zero, and "0.01" otherwise. The "本单最高省¥" tip is still visible only when `firstSave > 0`. The short card name still falls back to the full card name when `TextUtil.isEmptyString` says it is empty. For type 2, the tip is still hidden when `sellPointTitle` is null or blank and shows "" for a null title. A null entry inside `sellPoints` still throws on `info!!`, exactly as it does now; I'm not changing that in this pass. The cast of `bNames` to `List<String?>?` also stays as it is.

To test this, I'd drive both view types through the adapter with fixed data and pin the following. With a positive `firstSave` the tip shows and the price is reduced. With a save larger than the ticket price the price floors at "0.01". An empty short name shows the full card name. A comma-separated `rightDiscountShows` gives one icon per segment, and a null one falls back to `bNames`. For type 2, a blank or null `sellPointTitle` hides the tip, and the icon row holds one entry per sell point with the blue correct icon. Finally, a compile check over the module confirms the other adapters and the presenter changes line up with these models.